Several screens carry redundant casts on arguments and assignments. In this screen, the right-text click handler is cast to View.OnClickListener, and the View import exists only to support that cast. This clutters the code and hides intent. The casts should go, with behaviour unchanged.

Right now CustomerInfoActivity passes its right-text handler to setRightTextRes with an explicit View.OnClickListener cast on the lambda. The android.view.View import seems to exist only for that cast. The same kind of noise shows up elsewhere, for example (String) null, (CharSequence) on literals and (Context) on getActivity(). It probably dates from a time when overloads were ambiguous or collections were untyped. I would drop the cast and the unused import rather than add a typed local variable, because that would only move the noise around.

The risk is overload resolution. If setRightTextRes has another overload that takes a different functional interface with a single-argument lambda shape, the bare lambda could become ambiguous or bind to the wrong overload. I still need to check AbsActivity's overloads. Compiling settles it, and a quick check that tapping the right text still starts the crop flow pins down the behaviour.